When a customer saves a delivery address without picking a country, the add or update request goes out with a blank or missing country. Such addresses should fall back to the company's own country, so saved addresses always carry a usable country.

Today DeliveryAddressRequestMapper copies the form's country straight into NetworkDeliveryAddressRequest. An empty or whitespace-only value from the form goes to the backend as it is. The mapper is the one place where the UI request turns into the network body, so the fallback belongs there rather than in each screen. I give it AppPreferences through its injected constructor and read companyStorage.countryCode when the form's country is blank. I run both values through nullIfBlank. That way a blank company code sends null instead of an empty string.

Because the constructor changes, every manual construction has to pass preferences. That includes the DeliveryAddressDetailsProvider setup in ZonedAddressFormTest, and probably other tests that build the mapper directly, which I still need to look for. Tests should pin three cases: a given country passes through, a blank one takes the company code, and a blank one with a blank company code gives null.